The monthly VIP plan screen's row click handler does not match the rest of the screen. The activity marks the chosen plan through the plan adapter's `setSelectedIndex`, but the click handler calls a different method name. Tapping a plan should highlight that row consistently.

When a row is clicked, `MonthPlanItemClickListener` stores the position in `activity.selectedPosition` and calls `setSelectedPosition` on `activity.planAdapter`, twice. Between those calls it logs the `buy_month_item_click` event, and it then casts `getItem(position)` to `MonthChargePlan`. `MonthlyPaymentActivity.onCreate` marks the first plan with `planAdapter.setSelectedIndex(0)`. So `setSelectedIndex` is probably the adapter's method for this, and the listener's calls are out of step with it and likely won't compile against `MonthChargeAdapter`. I'll check the adapter to confirm.

I could add a `setSelectedPosition` alias to the adapter, but then two names would do one job. Instead I'll switch both listener calls to `setSelectedIndex` and leave the listener's other behaviour unchanged. Nothing else should need updating, though I'll search for any other `setSelectedPosition` callers.

A test should click a row other than 0 and check three things: the adapter highlights that index, `selectedPlan` equals `plans[position]`, and the pay button text shows that plan's price.